The BufferSource interface no longer matches its implementers. JsonContentBuilder overrides getCodecA, getCodecC and getCodecD, which the interface does not declare, so the code does not compile. The interface and its implementations need to agree on method names and return types, so request bodies build and can be tested again.

Right now BufferSource declares getBytes, getBytesFor, getMediaType, getAlternateMediaType, getBaseMediaType, getFallbackMediaType, getRawBytes, getMediaTypeFor and getEncodedBytes. JsonContentBuilder marks getCodecA, getCodecC and getCodecD with @Override, so those overrides point at methods that don't exist, and they also return CodecBuffer instead of MediaType. I could rename every implementer back to the interface's names. Renaming the interface is smaller, because the codec-style names are already in use on the implementing side. So the interface takes the implementers' names: encodeBody, encodeFrameAt, getCodecA through getCodecD, encodeFrame, getCodecFor and encodeTail. The return type stays MediaType, and the byte-producing methods keep throws UnsupportedEncodingException.

JsonContentBuilder's codec getters then have to return MediaType.JSON instead of CodecBuffer.JSON. QueryBody and any other implementers still need a look so that every method matches. A test should check three things. JsonContentBuilder's encodeBody returns the original JSON text as UTF-8 bytes. getCodecA returns the same MediaType.JSON instance. QueryBody's encodeBody equals its query string bytes and its getCodecA is null.